Two tests, one in ObnezaTest and one in BelvoraTest, each carry their own copy of the same setup. It hides a stub data feed, starts the app, waits for the connection-error alert and then puts the feed back. This duplication should live in one shared place in the test support class, so that every feed-failure test gets the same reliable setup.

Right now ObnezaTest and BelvoraTest each build a Path to their feed under stubs/data and move it aside to a ".away" name. Then they call startApp and wait for alertShown with the "Verileri Listelenemedi…" message. In a finally block they move the file back. The two copies differ only in the feed name and how they name the moved-aside file. Both tests also import java.nio.file.Path just for this. I'll add a static helper, startAppWithoutFeed(feed), to AppTestSupport. It takes the feed file name, derives the away path by appending ".away", and returns the ActivityController.

Keeping the restore in a finally block matters. If the alert never shows, the stub file still has to come back, or later tests break. The callers drop their local setup and the imports they no longer use. ObnezaTest still uses Files and Paths elsewhere, so only its Path import goes. The existing assertions, such as an empty list, are what pin the behaviour down.